The view lookups in Myprofile's initview (and in the other activities' setup code) still cast every findViewById result by hand to EditText, Spinner or TextView. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the setup code. Please drop the redundant casts across the activities so the lookups read cleanly, with no change in behaviour.

In Myprofile.initview every field is assigned through an explicit cast. There are EditText casts for txtname, txtmobile and txtlocation, Spinner casts for txtsex, txtdistrict, txttaluk, txtpanchayath, txtvillage and txtcsc, and a TextView cast for txtSubmit. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. I'll assign the result of findViewById directly.

Removing the casts does not remove the runtime check. A field whose declared type doesn't match the real view type still fails, just at the assignment instead of at an explicit cast, so the outcome is probably the same. I won't touch IDs, field types or the profile-reset logic that follows. The same cleanup applies to the other activities' initview methods, including activity_requestd, where the sex and location fields are EditTexts rather than Spinners. This relies on the generic findViewById from the AppCompat/API 26+ setup, which is worth confirming in the build config. No new test is needed: a compile and launching each screen should show that the views still bind.